The SDT classes are cluttered with redundant byte casts. Every setter and initialize() writes the null flag as (byte)(0) or (byte)(1). These should be plain literal assignments so the property, user, cache-repository and similar SDT classes read cleanly and consistently, with no change in behavior.

In SdtPropertySDT, each setter for Id, Token and Value first writes sdtIsNull = (byte)(0), and initialize() writes (byte)(1) before blanking the strings. The cast adds nothing. Java narrows a constant int literal that fits the target type on simple assignment, so 0 and 1 can go into the flag directly and compile to the same value. I'm inferring from those casts that sdtIsNull is a byte. If any class declares it as some other type, the literal still fits, so dropping the cast is harmless either way.

The same pattern appears across the sibling SDT and Struct classes: SdtUserSDT, SdtCacheRepository, StructSdtDP_RepositorySDT and the others. I'll apply the identical edit to all of them so they stay uniform. The only edit is to the right-hand side of the sdtIsNull assignments; field assignments and setter signatures are untouched. No behavioral test is needed beyond a clean compile. An existing check that a fresh object reports null and a set field clears it would confirm that nothing moved.